On the on-demand screen, the search page that opens from a searched term lists its results, but those results are dead ends: tapping one does not open the item's detail page, and sharing or downloading from a result does not work the way it does on the feed page. The search results should behave exactly like the feed page's items, opening the detail page, showing the same share/action sheet, and queuing downloads.

OnDemandActivity already pushes OnDemandSearchFragment onto its playerController when a search term arrives. It also implements OnDemandListener and DownloadsHost, which is how the feed page's items open details via showOnDemandDetail, show their actions through showMetadata, and start downloads via download. The search fragment probably looks for its own host contract, OnDemandSearchHost, on the activity. Since the activity does not implement it, the search page has nobody to delegate taps, action sheets or downloads to.

I'll add OnDemandSearchHost to the activity's supertypes and implement its four members as thin delegations to the existing paths. selectOdItem forwards to showOnDemandDetail. getSearchParams returns OnDemandPageNavigator as the PageNavigator2. showActions takes a BannerInfo and a list of BannerAction and passes them to showMetadata. enqueueDownload hands the DownloadRequest to download. Reusing these paths keeps the search results in step with the feed page, and I don't have to re-implement detail pushing or download handling in the search fragment. The banner imports are needed for the showActions signature. I still need to check that the members' exact names and types match what OnDemandSearchHost declares.

A test should start OnDemandActivity on a search intent, wait for results, tap one, and assert that OnDemandDetailFragment is pushed for that item. It can mirror the news search test that launches NewsActivity with a search query. Ideally it would also check that a download request from a result reaches the activity's download path.